The row content in ContentLambda6 builds its modifier chain through helpers with opaque names, androidx.compose.foundation.layout.b.a and b.c. A reader cannot tell what sizing each step applies without opening the helper. The same calls appear across other composables. The call sites should read as the standard Compose size modifiers they stand for, and layout behaviour must stay exactly the same.

ContentLambda6 first applies a tinted background with the alpha applied. It then passes the result through b.a with 280.0f and 56.0f. Later it passes the row-controller-bound modifier through b.c with 1.0f. Judging by the arguments and the nearby comments, b.a is probably the minimum-size modifier and b.c the fill-max-width modifier. The names hide this. The comment "sized to 280 by 56" also reads as if the size were fixed, when it is probably only a minimum.

I will point b.c at SizeKt.fillMaxWidth from the Compose foundation layout package and add its import. I will point b.a at a project-level Sizes.defaultMinSize, keeping the same receiver and the same two float arguments. Other call sites use a four-argument form with a mask, so that helper probably needs a three-argument overload. I still need to check that it maps to the same behaviour as b.a. The same substitution runs through the related files: b.b becomes defaultMinSize, b.k becomes size, b.n becomes sizeIn, and the static fields become fillMaxSize and fillMaxHeight. I must map each field correctly, because b.c is both a field and a method, and the two mean different things. A layout test should confirm that this row still has a 280 by 56 minimum and fills the available width.